The login screen is a dead end. Tapping the footer that invites new users to sign up does nothing, and so does the "forgot password" text. New users cannot register and locked-out users cannot recover their account. Both taps should open the matching screens.

Right now LoginActivity wires only the login button, which calls login(). The footer view in the binding and the txt_forgot_password text have no click listeners, so nothing happens when they are tapped. The registration and forgot-password screens are being written alongside this work, as RegistrationActivity and ForgotPasswordActivity, and the login screen has to be their way in.

I'll follow the same anonymous View.OnClickListener style the login button uses. Each listener starts its screen with a plain Intent built from LoginActivity.this. I won't call finish() on the login screen. RegistrationActivity's "login" link calls finish(), and ForgotPasswordActivity's back button calls finish(). Both expect to drop the user back onto a live login screen. The footer is reachable through binding.footerView. The forgot-password text probably isn't on the binding, so I'll look it up with findViewById. The new import is android.content.Intent.

Both activities still need manifest entries, which I'll check. A UI test should confirm that each tap launches the right activity and that pressing back returns to login.